The AnimatedContent lambdas check their parameters for null through `ih.a_2.E`, and some compare states through `ih.a_2.r`. Both names are unclear. These calls should use the standard Kotlin runtime null-check and equality helpers, so the checks read clearly and work the same way in every lambda.

In PaywallDescriptionLambda's invoke, the AnimatedContent scope and the OnBoardingDataSlide target state are passed to `a_2.E` with the parameter names "$this$AnimatedContent" and "targetState". From the arguments, this is a parameter null-check, but the name hides that. The same pattern appears in SlideTitleLambda, TransitionLambda, AnimatedContentTransform and the VPN and ad-blocker content lambdas. Some of those also call `ih.a_2.r` for state equality. I will replace the checks with `Intrinsics.checkNotNullParameter` in every one of them, and the equality calls with `Intrinsics.areEqual`, keeping the same argument strings. I am not adding a local wrapper, because the standard helper already says what the call does.

In this file, that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `ih.a_2` import, which should then be unused here. I still need to check whether other code depends on `ih.a_2` before removing anything else. A test should show that a null scope or target state still fails naming the same parameter, and that the string building inside the replaceable group is unchanged.